The app sets up its immersive status bar through an in-house StatusBarHelper wrapper. This includes activities, fragments and the full-screen WeChat login dialog. We want every screen to use the ImmersionBar library's entry point instead, with no change in status-bar appearance, so there is a single status-bar dependency to maintain.

Today DialogHelper imports statusbar.StatusBarHelper. In the full-screen WeChat login dialog it calls StatusBarHelper.with((WelcomeActivity) mContext, dialog).fullScreen(true).init() inside a try/catch that swallows any exception. The same wrapper is used in AppBaseActivity.initImmersionBar, DPPlayVideoKSActivity, TheaterFragment and DPHomeFragment. The call shapes there are with(activity), with(fragment) and with(activity, dialog), followed by statusBarDarkFont, statusBarView, fullScreen and init. These match com.gyf.immersionbar.ImmersionBar, so the migration is a swap of import and entry class with identical chained arguments, rather than rewriting each screen against raw Window flags.

Callers across the project probably all need to move, not just the ones I've looked at. I still need to check whether anything else references statusbar.StatusBarHelper, and that the ImmersionBar dependency is declared in the build. The dialog overload should be checked too. The existing catch would silently hide a failure of the (WelcomeActivity) cast or of the with(activity, dialog) call, so a manual check should confirm that the login dialog still draws full screen when opened from WelcomeActivity. Other screens should keep their dark or light status-bar font.